On the cold-chain report chart, showing the chart again with the same readings stacks a second copy of the temperature line over the first. Each time the view's data is set, the readings should appear as a single line, not as duplicates that pile up on every redisplay.

In TempSplineChartView's data-setting path, the code shapes the readings, sets the end time, fills the labels, and then appends lineData to the series list before invalidating. Nothing ever empties series first. A second call with the same data therefore leaves two entries, and the spline chart draws both as overlapping lines. The simplest fix is to clear series immediately before adding the new line. That makes each call replace the previous one instead of adding to it. I prefer that to guarding against duplicate entries, because a redisplay is meant to show exactly the current data.

I am also moving the touch runnable's showTooltip call onto the UI thread with post(). The tooltip mutates the chart that onDraw renders, and running it from the touch executor races with drawing. Once that call is posted, the old comment about postInvalidate being callable off the UI thread no longer applies, so I am dropping it.

In the report test, after the existing axis checks, I want to fetch the chart_view, call setData again with ColdChainReportBuilder's getAllData, and assert that series holds one entry. The test reads series through ReflectionHelpers.